KindListActivity, and several other activities in the app, pass `KindListActivity.this` (or the equivalent `ItemListActivity.this` and so on) as the context everywhere. They do this even in ordinary instance methods, where no anonymous class or inner class is involved. The loader and listener callbacks also still use generated parameter names such as `arg0`, `arg1` and `arg3`. This makes the code noisier and harder to read than it needs to be. The activity code should be tidied so that context references and callback parameter names read naturally, with no change in behaviour. That way the next person working on these screens isn't distracted by boilerplate.

Right now KindListActivity builds its dialogs, validators, click listeners, ListView, SimpleCursorAdapter, ProgressDialog and CursorLoader with `KindListActivity.this` as the context. Each of those calls sits directly in an instance method of the activity: editKind, newKind, showProgress, onCreate, onCreateLoader and onItemLongClick. None of them is inside an anonymous inner class, so the qualified form and plain `this` refer to the same object. The qualifier adds nothing. It just makes the reader scan for an enclosing class that isn't there.

The callbacks have a related issue. onCreateLoader takes `int arg0, Bundle arg1`, and onItemClick and onItemLongClick take `View arg1` and `long arg3`. These names say nothing about what the values are. I'll rename them to `id`/`args` for the loader and `view`/`id` for the item listeners. Those names match how the framework documents these parameters. `position` keeps its name, and it stays `final` in onItemLongClick. Renaming parameters doesn't change the method signatures, so the @Override annotations still match. onCreateLoader also assigns a local `loader` and then returns it on the next line. I'll return the new CursorLoader directly. It keeps the same URI, the same projection of `_id` and `name`, and null selection and sort order.

I could have looked at the other style available here, the one StyleListActivity is moving toward in the same sweep. That file spells out `android.support.v4.content.Loader` inline and relies on raw LoaderCallbacks, and it is getting imports and `LoaderCallbacks<Cursor>` generics. KindListActivity already declares `Loader<Cursor> onCreateLoader` and appears to use the short names, so the work here is only the `this` and naming cleanup. I'm leaving the raw `AdapterView` parameter type alone, as the StyleListActivity item callbacks also do. Tightening that type belongs to a separate change.

The one edge case worth checking is whether any of these `KindListActivity.this` sites is inside an anonymous class, such as a click listener built inline. In that case `this` would refer to the listener, not the activity. From what I can see, the listeners are separate named classes (UpdateKindClickListener, InsertKindClickListener, DeleteKindClickListener) constructed with the activity. The replaced references sit in the activity's own methods. Before converting anything, I still need to look over the rest of the file for inline anonymous classes. Any qualified reference inside one must keep its qualifier. The constructors of these helpers probably take a KindListActivity or a Context. Either way, passing `this` has the same static type as before, so the types are unaffected.

The same cleanup runs through ItemListActivity, ItemActivity and StyleListActivity, and through some other files. Each of those needs the same check for anonymous classes before dropping the qualifier. The Intent construction in ItemListActivity is a typical spot to check, since Intents are often created inside listeners. The sites being converted there are also plain instance methods.

Behaviour should stay identical, so there is nothing new for tests to assert. What a test, or a quick manual pass, should confirm is the following. The kind list still loads and the progress dialog dismisses. Tapping a row opens the edit dialog with that kind's name pre-selected. A long press shows the delete confirmation and does not also trigger the edit, because onItemLongClick still returns true. The add action opens the new-kind dialog with its validator attached. A successful compile is the main guard against a `this` that resolves to the wrong type.